In `RewardRankingHeaderView`, the code that builds the three rank slots creates a throwaway local variable for each slot before adding it to `rankNoList`. This makes a short setup step verbose. It should read more compactly and behave exactly the same as before.

The setup method creates a fresh `rankNoList`, then looks up `rank_no_1`, `rank_no_2` and `rank_no_3` in `parentView` one at a time. Each lookup goes into a local `View` variable that is used only once, to add it to the list, and then `updateView()` runs. Nothing else reads those locals, so they add lines without adding meaning. I want to add each `findViewById` result straight into the list.

I keep the order of the slots the same, because `updateView` probably relies on the list positions matching ranks one to three. The list is still rebuilt on every call, so the comment about not creating duplicate slots stays true. The comment that says the three views must exist in `parentView` also stays, because a missing view would still put null into the list just as it did before. There is no change in behaviour to test.